After placing a partial order, going back and opening Missed Orders does not always list every missed order. It can show a stale or wrong set of rows, or only some of them. The list should reliably show all missed orders, including the one just recorded next to earlier ones, because users rely on it to follow up on short stock.

When a fetch reply arrives, the callback parses it with gson into the shared field orderMissedModel. Later, inside a Runnable posted to the UI thread, it reads orderMissedModel.getData() again and builds an OrderMissedAdapter from that same field. The comment says "-1" and "0" responses also overwrite the field. Another fetch's callback can overwrite the field between the parse and the Runnable running, including with a "-1" or "0" reply. So the list gets built from whichever reply landed last, not from the reply that passed the status check. That matches the missing or stale rows.

My fix is to keep the parsed result in a final local, parsed. I still assign it to the field, because a row tap serializes orderMissedModel and other code probably reads it too. The Runnable uses only the local. I don't want to serialize the fetches or add locking; capturing the reply is enough and is the smallest change. The blank-list behaviour when the first row is null stays as it is. A test should place a partial order, tap Done, go through More, Orders and Missed Orders, and check that the adapter has both orders (ORD1009 and ORD1007).